After a member logs in, the home tab loads several calls from the backend, but their results never reach the screen. The wallet card stays blank for coins and bonus. The note under it never shows how many unused serial numbers the member has. The server's half of the menu's feature switches is never applied, and the member type never drives the status banner or the menu permissions. The home tab should show these values once each call succeeds, with grouped digits, and the loading state should clear after every response.

Today `ApiRequestTask.onResponse` is declared native and has no Java body. Nothing in this class turns a `BaseResponse` into screen state. The request side already carries a `kind` and a reference to the presenter, and `onError` has a body. The success path is the only gap, and it is why the home card never fills in.

I will give `onResponse` a body that switches on `this.kind`. The sibling `ActivityListRequest` is getting the same shape, so the two stay consistent. I considered pushing each branch into a presenter method per call, but the call object already holds everything it needs, and a switch here keeps the cast to each response type beside the kind that produced it.

The branches work like this:
- Kind 0 casts to `ResGetCoin`. It writes GG coins into `passwordText` and bonus coins into `secondText` on the fragment's `DetailBinding`, each passed through `String.valueOf` and `UrlUtils.formatNumberWithSeparators`. It then marks the fragment `initialized`.
- Kind 2 copies the seven switches from `ResGetFunctionSwitch` (purchase, exchange coins, generate serial, serial library, query serial, recharge, transfer coins) into features A, C, E, G, I, K and M of the presenter's `FunctionSwitchState`. These are only the server's half of each pair; remote config sets the other half elsewhere.
- Kind 3 sets the state's mode from the member type, then calls `updateView` and `updatePermissions` so the banner and menu follow it.
- Kind 4 fills `noteView` from the `home_no_use_sno_quantity` string, using both formatted quantities.
- Every other kind, including 1, does nothing in the switch.

After the switch, `launcherState.active` is cleared for every kind, and the method returns `Unit.INSTANCE` as the coroutine contract expects.

The edge cases are mostly about ordering and shared state. Clearing `launcherState.active` even for unhandled kinds keeps the load from sticking. A response that arrives after the fragment's binding is gone is not guarded here, so that probably deserves a look. The new imports are `R`, `DetailBinding`, `FunctionSwitchState`, `UrlUtils` and `Unit`.

A test should log the seed member in, open the home tab, and wait until `passwordText` is non-empty. It should then assert that the text equals the seed's GG coin value formatted by the default `NumberFormat`, which checks both the wiring and the digit grouping. It should also pin down that ending the member's session before the load makes the rejected call end quietly, leaving the card empty rather than crashing.